The app has no way to reach several server features. It cannot fetch the startup data, the new portal items, the share settings, the square's feed, hot search keywords or an article's related articles, and it has no address for a search result page. The square's search screen is still a stub, and other screens need this data too.

ZhiyueApi wraps each server endpoint in a small method that calls get with a path and alternating name/value pairs, such as requestAppResource on "app/resource". No method exists for startup, portal items-new, share, square feed, hot search, related articles or a search page. Because of that, the model layer cannot parse AppStartup, SquareFeed or the related-article cards, and SquareSearchActivity cannot fill its hot keyword list. I follow the existing pattern and add one thin method per endpoint. Parsing stays in ZhiyueModel, as it does for the other endpoints.

The search page is different. The activity opens a URL instead of fetching JSON, so getSearchPageUrl builds baseUrl plus "search?" and the encoded appId and q, and makes no request. Parameters can be null, like next on the first square page or clipId when the app has no square. I still need to check how encode handles a null value, and how appStartup passes the boolean launch. A test should pin the search URL for a keyword that needs escaping, and each method's path and parameter names.